The add and edit news flows use bare request codes, 108 for add and 109 for edit. These numbers are written out in several places in NewsFragment and NewsDetailFragment. Each fragment's viewWithSuccessResult compares against the same numbers to decide whether to clear the cached news list or to evict cached images. The only thing keeping them in sync is comments. I want a single shared definition of each code that every place refers to, so the launcher and the result check cannot drift apart.

Right now NewsFragment puts 108 into the "RequestCode" bundle entry when adding news and 109 when editing. Its viewWithSuccessResult checks fragmentCodeRequest == 108 to call NewsDataManager.clearNewsList() and reload with newsViewModel.loadNews(true). NewsDetailFragment.editNews also puts 109, and its viewWithSuccessResult checks for 109 to evict cached images of the edited news. The comments even warn that "108 must match" the check. That is the problem: the value is duplicated across two files, and a typo in either place would quietly skip the cache clearing.

I'll name both codes once in com.elrafen.ondeck.entities.Constants, as ADD_NEWS_REQUEST_CODE and EDIT_NEWS_REQUEST_CODE. Both fragments already use that entities package, and a per-fragment companion constant would still leave two definitions. The numeric values should stay 108 and 109, so any other code that still compares raw numbers keeps working. I should search the project for other uses of 108/109 with "RequestCode" and probably switch those too. The comments need rewording so they no longer quote the number. A test should check two things. After a successful add, the news cache is cleared and reloaded. After a successful edit, the cached list is kept and the detail view evicts the images.